The common-mode inductor calculator gives corner (turning-point) frequencies that are far too high. A larger attenuation should push the corner further below the switching frequency, not above it. As a result, the inductance it reports is wrong by orders of magnitude. The corner frequency needs fixing so the inductor values can be used.

Today the turning point is computed as switchFre multiplied by 10 raised to weaken/40. With 40 dB at 100, that gives 1000. A second-order filter rolls off at 40 dB per decade, so to get weaken dB of attenuation at the switching frequency, the corner has to sit weaken/40 decades below it. The operation is inverted: I divide switchFre by the same power of ten, so 40 dB at 100 gives 10. That matches the example already in the inductance comment, where a turning point of 10 with damping 0.707 and impedance 50 gives about 1125.8. I leave the exponent expression and the inductance formula as they are, since only the direction was wrong. I also rewrite the comment above the turning-point line so it explains the decade reasoning.

Edge cases: zero attenuation gives a corner equal to switchFre. The null guard on the four inputs is unchanged. A test should pin down that 100 Hz with 40 dB yields a turning point of 10, and that 0.707 and 50 then produce roughly 1125.8 for the inductance.